Several methods in HqClient assign a result to a local variable only to return it right away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner returns with identical behaviour, as part of a broader tidy-up.

In HqClient, the send path calls startHeartbeat() and then stores the result of socketThread.append(buf, offset, len) in a local named ret, only to return it on the next line. The heartbeat-style request path does the same with socketThread.appendSend(packet, 0, size, true). Neither local is read again, logged or checked. So returning the call's result directly reads better and removes the redundant-variable warning without changing anything. The same pattern appears in packBits and in FieldRecord's parse helpers, and I am cleaning those at the same time so the style stays consistent.

Evaluation order is unaffected. startHeartbeat() still runs before append, and the null check on socketThread with its fallback return of 0 stays as it is. The method signatures do not change. There is no new behaviour to test. Existing tests of send and heartbeat should pass unchanged, and at most a test should confirm the append/appendSend return value still comes through to the caller.